The action bar delegate class is hard to read and maintain because it talks to library types through unclear short names such as i.MenuPresenter, D.DiagnosticsCallback, m, q, o, p, pager.E and fragmentManager().M(). A reader cannot tell which menu, profile-installer, fragment or ViewPager2 API is being called. Other callback hosts are being moved onto the real AndroidX menu callback as well. This class should implement and call the real, documented AndroidX, ProfileInstaller, FragmentManager, ViewPager2 and Preconditions APIs under their public names, and keep its current behaviour.

Today ActionBarDelegate is a multi-kind adapter. The int kind chosen at construction decides what delegate holds and what each callback does. It declares i.MenuPresenter and D.DiagnosticsCallback and overrides methods called m, q, o and p. In the menu path, m forwards to the Toolbar's e0 listener and q forwards to the ActionMenuView's I presenter or the Toolbar's e0. fragmentManager() returns androidx.fragment.app.M_2, and execPendingTransactions calls M() on it. The page-advance code checks pager.E and then calls pager.b(nextPage, true). The TextView constructor null-checks through com.bumptech.glide.c_2.f. None of these names says what it does, so a reader has to look at each type to learn that m selects an item and q reports a menu mode change.

I want the real contracts. The menu interface becomes androidx.appcompat.view.menu.MenuBuilder.Callback, with onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder). ComponentHost is moving from its own MenuCallback/MenuModel onto that same MenuBuilder.Callback, so every menu host shares one interface. The e0 and I fields read from the toolbar and action menu view have to be typed as MenuBuilder.Callback so that forwarding still compiles. I am importing Toolbar and ActionMenuView from the widget package rather than from androidx.appcompat.widget. I still need to check that those classes expose e0, I and T with the types I use, because the casts in the default branch and in case 2 depend on them.

For the profile installer, the callback becomes ProfileInstaller.DiagnosticsCallback. Its method takes a code and a data argument, so the no-argument o() turns into onDiagnosticReceived(int code, Object data). The body still logs the same compressed-profile message and reads neither argument. I will keep it that way so behaviour does not change. The result path, p(int, Object), becomes onResultReceived with the same parameters and the same switch on resultCode. U0.ResultListener keeps its name, so I have to rename its method in that interface too, along with any other implementers. Otherwise the @Override here breaks.

The remaining call sites map one to one. fragmentManager() returns FragmentManager and calls executePendingTransactions(). The pager check becomes isUserInputEnabled() followed by setCurrentItem(nextPage, true), and the method still returns true whether or not it moved. The TextView constructor uses androidx.core.util.Preconditions.checkNotNull with the same "textView cannot be null" message, still before X.TextViewHelper is built. Kind 29 now builds an okhttp3.OkHttpClient in place of Q3.StateHolder. I need to confirm that whatever later casts delegate for kind 29 expects that type, because the class comment warns that a mismatched kind only fails with ClassCastException when a method is called.

I am choosing a rename to public APIs rather than another thin local interface over the old names. A local wrapper would keep two vocabularies alive and would not match ComponentHost, StorageUtils (now on KeyEventDispatcher.Component, Glide and Registry) or MultiActionListener (now on Intrinsics.checkNotNull). Those files are all moving the same way. The interfaces this class keeps under unclear names, such as k0.WebMessageListener and L.CommandReceiver, stay as they are for now. Any callers that invoke m, q, o or p directly on these objects need updating, and I will search for them. One leftover is the comment above the page-advance code, which still mentions pager.E and should be reworded to match.

Tests should pin down the following. onMenuItemSelected returns false when the toolbar listener is null and passes the listener's result through otherwise. onMenuModeChange reaches the ActionMenuView presenter for kind 2 and does nothing for kind 3. The page advance moves only when user input is enabled and returns true either way. The TextView constructor throws with the exact message on null. onResultReceived still logs an empty string for codes with no case, such as 0 or 9.